The main-screen test for "press back twice within 2 s to exit" does not check what a user sees. It advances Robolectric's looper clock to let the window lapse, but the activity measures the window on the wall clock, so the test's timing has no effect on it. I want the test to let the window really expire, then show that a quick second press exits.

Today tabsKeepTheirFragments_backTwiceExits presses back, checks the press_again_to_exit toast, and then calls idleFor(2500 ms) on the main looper. It expects the next press to show a second toast rather than finish. It then idles another 1500 ms and expects the third press to finish. The activity compares press times on the wall clock. Idling the paused looper moves Robolectric's simulated time but probably not the wall clock, so the activity never sees the 2500 ms pass and the test does not exercise the window. The 1500 ms idle has the same problem and proves nothing about the "within 2 s" side.

I could change the activity to read SystemClock instead. That would affect production behaviour, so I keep the activity and make the test honour the real clock. I sleep 2100 ms of real time, just past the 2 s window. The second press must then re-arm the window: the activity is not finishing, and the toast count is 2. The third press follows straight after, well inside the window, so I drop the second idle and expect isFinishing. The method now has to declare InterruptedException. The shadowOf, Looper and Duration imports are then unused and go. I add a one-line comment saying the window runs on the wall clock, so nobody reverts this to idleFor. The cost is about two seconds of real sleep in this test, which is acceptable.